In McUIManager, showDialogView and addViewButton take a View parameter named viewType. That name reads as if it were a type or kind selector when it is actually the view to show or attach. Rename it so the signatures say what callers pass and are easier to read.

Both showDialogView and addViewButton take a View called viewType. showDialogView wraps it in a new DialogLibaoView, unless dialogLibaoShow is set, and calls show on it. addViewButton attaches it to the activity through addContentView using WRAP_CONTENT FrameLayout params. In neither method is the argument a type. It is the actual view instance, so the name misleads anyone reading or calling these methods.

I'm only renaming the parameter to view and updating its uses inside each method body. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Behaviour stays exactly the same, including how dialogView is replaced on each call and the flag check. I'm not touching the DialogLibaoView constructor's own parameter naming here. A rename like this needs no new test. Compiling the project is enough to confirm nothing referenced the old name.